The full-screen video ad never plays from the local cache, even when the video has already been downloaded, so it reloads or fails offline. It should find and play the cached file. The back key should also reach the ad view's own back handling.

Right now VideoAdView builds the AdVideoPlayer's cache key from KeyUtils.getPrefix() plus HashUtils.hash of adData.detail.url. The downloader stores a video at ResourceDownloadTask.cachePath(url), which is the same prefix plus the hash of the video URL. KeyUtils.getPrefix() is itself documented as followed by the video URL's hash. Hashing the detail URL therefore points the player at a path the downloader never writes. I'll hash adData.extra.video instead, which matches what the splash code now reads from the extra fields. Calling cachePath directly would give the same string. Either way the rule must stay identical on both sides.

One edge case is a missing extra.video. HashUtils.md5 hashes null as empty, so every such ad gets the same key, and the player probably just misses the cache. That needs a look. onKeyEvent should call getAdView().handleBackKey(event), and I need to check that it returns false for keys it doesn't consume. It also still depends on setupContent() having created videoView first. A test should assert that the player's key equals ResourceDownloadTask.cachePath(extra.video) and that a back event goes through handleBackKey.